Asking the symbol cache for a key by a name or index that has no symbol file currently fails with an exception sent back through the remote call. It should answer null instead, so that callers treat an unknown symbol as absent rather than as a failure.

Both retrieveKey overloads in RemoteSymbolCacheImpl, the one taking a name and the one taking an index, call documentHandler.getSymbolFile. They already map a null file to a null key. But when the symbol does not exist, getSymbolFile probably throws FileNotFoundException rather than returning null. That exception leaves through the remote method's throws Exception, so a lookup for a missing symbol looks to the client like a cache failure. The nearby work on the symbol tool, which checks whether a symbol has been picked before placing one, relies on "no symbol" being an ordinary outcome.

I'll catch FileNotFoundException only, around the getSymbolFile call, and return null, which matches the existing null path. I'm not widening the throws clause or catching Exception in general, because real I/O or remote errors should still reach the caller. A test should pin down that an unknown name and an index with no symbol both give null. It should also confirm that a known symbol such as door.ds2 still returns its key.